In the menu screen's exit-confirmation dialog, the full-screen transparent image behind the dialog is held in a local variable with a generic, tool-like name that says nothing about its role. The variable is referenced from two separate anonymous runnables, one that shows it after the slide-in and one that hides it when a button is pressed, so a reader has to trace back to its creation to understand what is being toggled. Please give it a name that describes its purpose as the dialog's backdrop. Runtime behavior must stay the same.

Right now the exit dialog setup in MenuScreen builds a full-screen transparent image through WidgetFactory.createNamedUniformImage. Its origin is offset negatively by the world size times GameMain.offscreenScale, and its size is twice that. It starts invisible and untouchable. The result goes into a final local called createUniformImage. Two anonymous Runnables capture it. The one at the end of the slide-in moveTo sets it visible and switches exitDialog to Touchable.childrenOnly. The one after the button press-scale animation hides it before the yes/no branching. The variable name is just the factory method's name without "Named". Someone reading either runnable sees createUniformImage.setVisible(...) and cannot tell what that image is without scrolling up.

The fix is a pure rename to backdrop. That word says what the image is: the oversized transparent layer sitting behind the dialog art and the labels. I considered promoting it to a field, the way exitDialog is, so the callbacks would read more uniformly. But it is only used inside this setup block and its closures, so a local stays the tighter scope. A rename is all the request asks for. I also considered a code comment instead of a rename, but a comment would not help at the two distant usage sites, and those are where the confusion comes from.

All three references must change together: the declaration, the setVisible(false) in the button handler, and the setVisible(true) in the slide-in completion. The variable must stay final because the anonymous classes capture it. I should check that no other local or field named backdrop is already in scope in that method or in MenuScreen/BaseScreen, which would cause shadowing. Everything else stays as it is: the factory arguments, the dialog image, the label, the button wiring, and the comment noting that "yes" skips the slide-out.

Since behavior is unchanged, the compiler is the main check. A useful manual or UI test opens the exit dialog and confirms three things. The backdrop becomes visible only after the slide-in finishes. Pressing either button hides it. "No" still slides the dialog out, while "yes" fades and exits.